The cart screen no longer builds against the shared modules it depends on. The promo, top banner, product recommendations, checkout analytics event, feature flag and snackbar types it uses have been replaced, and several view-model calls it makes were renamed. The cart fragment should be brought in line with the current APIs without changing what the user sees or does: the cart closes when empty, a promo link opens once, the promo and top banners show, recommendations work, checkout analytics fire, and error messages appear as a snackbar. This matters because the cart is on the path to checkout.

Right now the fragment reads promo state from `viewModel.promoInfo` as a `CartPromoInfo`. It follows `deepLink` when `isDeepLink` is true and `userStore.hasPendingPromo()` holds, clears that flag with `setPendingPromo(false)`, and shows `message` in the inline promo container. The top banner takes a `TopBannerInfo` with a title and a message. The recommendations list is driven through `reset()`, `RecommendationsListState.Content` and a `setup` that takes title, product, add and show-more callbacks plus a loading-view flag. The checkout click sends `CheckoutClickedEvent`, and snackbars go through `AppSnackbar` with a `SnackbarConfig`. None of these match what the surrounding modules now expose, so the fix is a rename-and-rewire pass over those uses.

For promos I'll observe `viewModel.getPromoState()` and take a `CartPromoData`. The link now comes from `failureText`. The deep-link condition comes from `isRejected`, and the one-shot guard becomes the `showErrorFromAutoApplicablePromo` property on `userStore`, which is set to false after navigating. The inline banner text is `bannerText`. These field names don't describe a deep link, so I still need to check that this is the intended meaning before relying on it. The ordering stays the same: navigate, then clear the flag so the link is followed only once. The inline container is shown only when the promo is not rejected and has banner text. The top banner switches to `CheckoutBanner`, using `title` and `description`.

Recommendations move to the new list API. I'll call `refresh()` on cart change and `setState(ProductRecommendationsState.Success(items))`. In `setup`, `initItemsCountFunction` is wired to `viewModel::getQuantityOf`, and the item, add and delete callbacks go to `openProductPage`, `addItemToCart` and `viewModel::onDeleteItemClick`. The show-more and title callbacks go away because the new setup doesn't take them. The loading flag is replaced by `isCardNew` from `NewProductCardFlagState`, where `isEnabled()` is now a call rather than a property. Visibility, divider and scroll-button logic stay as they are.

Several view-model calls need new names. `onCartClosed` becomes `clearCart`, used both for an empty cart and for a deleted group order. `isScheduleAvailable` becomes `isDeliveryAvailable` in the delivery setup. The onboarding checks in `scheduleRecommendationsScroll` and `showOnboardingBanner` become `canShowDeliveryWarning`, and closing the banner calls `markAddressSelected`. In `getFeatureLimit` the flag read becomes `DelayOnDeleteState.delayMillis`, even though the comment there still talks about a cart item limit. I want to confirm that mapping with the owners of `CartOrderDelegate` rather than trust the name. The checkout event becomes `CheckoutButtonPressedEvent` with the same arguments. `CheckoutSharedViewModel` in `sharedcheckout` needs to exist as an activity-scoped holder of the checkout-clicked flag, because the fragment keeps importing it.

For snackbars I'll switch to the Material `Snackbar.make` with the message and `LENGTH_SHORT`. This drops the info icon and explicit bottom gravity that `SnackbarConfig` carried. I'd rather accept that than keep a dependency on a component that is going away, but it is a visible change worth flagging.

The edge cases to keep intact: an empty list still clears the cart and finishes the activity, and the checkout button stays enabled only when every item is in stock and not deleted, which is vacuously true for an empty list. Tests should pin down that the promo link navigates once and clears the flag, so a second emission does not navigate again. They should also check that the inline promo appears only for non-rejected promos with banner text, that a null banner hides the top container, that recommendations receive a `Success` state, and that `showSnackbar` surfaces the given message.